The likes screen wires its nine category rows (hashtag, traditonal, family, boyfriend, sisters, wife, pets, city, travel) to click handlers through typed local variables. Eight are declared as LinearLayout and travel as RelativeLayout. The variable names have nothing to do with the rows, and the code leans on each row's exact layout class. If anyone restyles a row or swaps its container in XML, the screen can crash at runtime on a class mismatch. I want the click wiring to keep working whatever container each row uses, and to be shorter and easier to read. The same codes should still go to the same rows.

Today `onCreate` in LikesActivity looks up each row by id and assigns it to a local declared as LinearLayout, or RelativeLayout for travel. It then attaches a `LikesClickListener` built with `this` and a numeric code. Hashtag through city get codes 2 to 9 in order, and travel gets 0. The only thing done with each view is `setOnClickListener`, which every View has. So the declared types serve no purpose, apart from producing a ClassCastException if the layout and the Java ever disagree. The comment about travel "having" to be a RelativeLayout just records that fragility. The variable names (androidPrankButton, iphoneButton and so on) are unrelated to the rows and only add noise.

My plan is to call `setOnClickListener` directly on the result of `findViewById` for each id. The calls stay typed as View, so the container class no longer matters. I also considered keeping locals typed as View, or looping over an array of ids paired with codes. A loop would hide the fixed id-to-code mapping behind an index. Nine explicit one-line calls keep each pairing visible at a glance. Once no locals need a concrete type, the LinearLayout and RelativeLayout imports become unused and go. ImageView stays imported, because the file probably still uses it elsewhere.

FollowersActivity has the identical block with `FollowersClickListener`, so I'm applying the same change there. Its comment about codes 2 through 9 and travel getting 0 still holds afterward. One edge case remains. A missing id in the inflated layout would still give a NullPointerException, just as it does now, so behaviour there is unchanged. A test, probably an instrumented or Robolectric one, should click each of the nine rows in both activities and assert that the listener receives the expected code. It should also check that inflation succeeds whatever the travel row's container type is.